When adding a passenger who wants to both buy and rent, the rent price picker takes its starting positions from the budget last chosen for buying. A buy budget such as 1500万 lies far outside the rent scale. The rent wheels then open at odd positions, and the rent second wheel's lower bound is derived from the buy value. Choosing a rent price also overwrites the buy budget. The two pickers should remember their own last choices, so that the buy budget stays as picked and the rent wheels start sensibly whatever the buy budget is.

Right now the fragment has one pair of fields, firstMoneyValue and secondMoneyValue, which the buy and rent price pickers both use. In the rent wheel setup, the second wheel's minimum is set to firstMoneyValue plus the rent unitScan. First_Value and Second_Value are then computed from firstMoneyValue and secondMoneyValue against the rent min and interval. RentPriceListener writes its result back into those same two fields. A large buy budget therefore changes where the rent wheels start and how many items the second wheel has. A rent pick, in turn, overwrites the buy budget the passenger already chose.

One option is to keep the shared fields and reset them whenever the rent tab is opened. That would still clobber the buy values, and it would throw away the rent choice on every reopen. A cleaner fix is to give rent its own pair, rFirstMoneyValue and rSecondMoneyValue. They default to 200 and 500 like the buy pair, and the comment on the fields should describe both pairs. The rent setup should read only the new pair, both for the second wheel minimum and for the two position values. RentPriceListener has to write to the new pair as well, including when it clamps the upper bound, when it builds the "元以上" label, and when it sets rentHouseEntity's minPrice and maxPrice. The buy picker's path should keep using firstMoneyValue and secondMoneyValue, though I still need to confirm that no other reader mixes the two pairs.

On edge cases, the defaults still sit below the rent scale. Integer division truncates toward zero, so 200 minus the rent min, divided by the interval, comes out at 0, and (500 − 1200) / 1000 also comes out at 0. The rent wheels therefore start at their first item no matter what the buy budget is. The existing check that caps Second_Value at Second stays in place.

The passenger test should stop confirming the buy dialog blindly. It should set the first buy wheel to item 15 so the buy minimum is 1500, and then open the rent picker. Its comment should say the rent wheels start at their first item regardless of the buy budget. The saved buy record should still report minPrice 1500 after the rent pick, and the rent maxPrice should stay at the value it expects. Once that test no longer calls the pick helper, it can be dropped.